Our login tests only check the successful path, so nothing guards the phone login screen's input check. If someone taps the verification-code button with a too-short phone number, the user should get the "invalid phone" toast and no code request should go out. We want a test that locks this in.

The existing login test in this class only confirms that a good login leaves a token, a cookie and the expected mobile in AppUserManager. Nothing exercises AuthPhoneActivity's rejection of a bad number. So a regression in that check could go unnoticed, whether it drops the check or sends the request first. I want a Robolectric test that launches AuthPhoneActivity with the phone field left short. It ticks cb_agreement so the agreement gate is out of the way and only the phone check can refuse. Then it clicks cv_phone_reset_countdown.

The assertion compares ShadowToast's latest text against common_phone_input_error taken from resources rather than a hard-coded string, so wording changes won't break it. Ticking the checkbox matters. Otherwise an agreement toast might fire first and the test would pass or fail for the wrong reason. The test does not separately prove that no request was made. I should probably check what the mock server in AppTest records, if that is easy, to back up the test's name.